The squad home readiness wait in SoloJobsTest can pass before the streak days are actually drawn on screen. It only checks that the streak list has data, so the follow-up checks can race the layout. The wait should cover the streak days really being drawn.

Right now the wait for "the squad home" checks that tv_epic_win_squad exists and reads "A sauna", that rl_squad_play_cell is shown, and that the RecyclerView rv_streak_squad has an adapter reporting more than zero items. An adapter with items only means the data has arrived. The RecyclerView may not have laid out any child views yet, so the condition can be true while the streak row is still empty on screen. The test then moves on to the identity check with the UI half built.

I'll replace the two adapter checks with getChildCount() > 0 on the RecyclerView. That only becomes true once at least one streak day view has been laid out, which also implies an adapter with items. It also drops the repeated cast-and-lookup. I'll add a short comment saying this means the streak days are drawn.

Edge case: this assumes the fixture always yields at least one streak day. If that data could ever be empty, the wait would time out, so that assumption still needs a look.